On the MIS dashboard, a failed org/group/batch list response empties the spinner's backing lists while the spinner keeps showing its old rows, so picking an item no longer maps to an id. Also, the first-time MIS setup never runs for a user who hasn't seen it before. A failed refresh should leave the previous selection data usable, and the first-time setup should run on first visit.

In the response handler, idList and spnnerList are cleared before statusCode is checked. When statusCode is not 1, the loop that refills them is skipped, but the spinner keeps its previous adapter and listener. The lists it relies on are now empty, so idList.get(i) for a visible row probably throws or returns nothing. The comment even says the lists "stay empty" in that case, which is the bug. I'll move both clear() calls inside the statusCode == 1 branch. They still run before the refill, so a refresh does not append duplicates, and a failed response leaves the lists matching the spinner's rows. I'll update the comment to say they stay as they were.

Separately, the "MISFROMFIRSTTIME" check reads the flag with default false and only runs its block when it is true. Its own body then sets the flag to true, so the block can never run the first time. Negating the condition makes it run once and then mark itself done. Tests should cover a non-1 statusCode after a good load (lists unchanged), a repeated good load (no duplicates), and a first visit running the block exactly once.